The event detail screen's navigator names its link handlers in a way that does not say where a link goes (browser or another app). Its calendar method is also named unlike the rest. Web screens need one shared way to send away the links they don't load, so the event detail navigator should fit that common contract. Behaviour must stay the same.

Today EventCalendarNavigator overrides openLink, which calls ActivityHelper.openUrl to open the page in the browser. It overrides openExternalLink, which calls ActivityHelper.openExternalUrl to hand other-scheme links, including intent: links, to another app. It also overrides addCalendarEvent, which strips pageContext, mkep and displaysite from item.detailUrl and then appends pageContext set to ScreenType.CALENDAR's value. The Navigator interface is becoming a web-navigator contract with openExternalBrowser and openExternalApp, plus addToCalendar. I rename the overrides to match and keep each body unchanged apart from the removeParams call, so the browser/app split and the calendar URL stay as they are.

The URL helper is now called as UrlParams.removeParam with the same list argument. I still need to check that it keeps the removeParams semantics, not removing just one key. The class doc still names openLink and openExternalLink and probably needs updating. Every caller of the old method names also needs updating. A test should pin the mapping: openExternalBrowser goes to openUrl and openExternalApp goes to openExternalUrl. It should also check that the id=1 example keeps id and ends with pageContext set to the calendar value.